The languages screen starts a background request for the language list and never cancels it. If the user leaves the screen before the response arrives, the result is still delivered to a fragment whose view is gone. That can crash or leak the fragment. The request should stop when the screen's view is destroyed.

In onCreateView, LanguagesFragment subscribes to viewModel.apiService.getLanguages(language) on the io scheduler and observes on the main thread, passing a GenresObserver built with this. Nothing keeps the subscription, so nothing ever disposes it. GenresObserver probably touches the fragment's binding when results arrive. A late response after onDestroyView would then reach a dead view and keep the fragment reachable until the call finishes.

GenresObserver is passed as an Observer object, so subscribe returns nothing I can hold on to. Rather than rework the observer, I'll capture the Disposable through doOnSubscribe into a field, languagesDisposable. In onDestroyView I dispose it, if set, before calling super, and null it so the old handle doesn't outlive the view. The null check covers the case where no subscription happened. Disposing a request that has already completed is harmless. A test should destroy the view while the request is still pending and check that the observer receives nothing afterward.